In the zip extraction code, the local variable names are misleading. The per-entry output file is called `destDir` even though it is a file, and the copy buffer length is called `totalSize` even though it is only a chunk size. The names should say what the values are, with no change in behaviour, so readers are not misled.

For each non-directory entry, the extraction loop builds a `File` from `destPath` and stores it in `destDir`. It then creates the parent directories through `destDir.getParent()`, deletes the file if it already exists, and creates it fresh. Directory entries are already handled earlier with `mkdirs` and `continue`, so at this point the object is always a regular file and the name `destDir` is wrong. In the same way, `totalSize` is 16 KiB. It sizes the byte buffer, the `BufferedOutputStream`, and the read length in `is.read`. It has nothing to do with the total size of the entry. I'll rename them to `destFile` and `bufferSize`. Every use changes in step, and the value and all control flow stay the same.

This is a pure rename, so behaviour cannot change as long as every use is updated. The buffer declaration, the stream constructor and the read loop all have to move together, or the code won't compile. The `.so` handling and the output stream opened on `destPath` are untouched. The dialog listener constructor parameters are being renamed to `task` in the same pass for consistency. Existing extraction tests, if any, should still pass as they are. A useful check is that a nested entry overwrites an existing file and keeps its exact bytes.